The chat test helper's sign-in prepares only the chat user and its database. It leaves the app-wide signed-in user empty and never starts the image loader the way the app does at launch. Chat screens under test then run without that state, unlike in the real app, so they can fail or behave differently.

Today `ChatTestSupport.signIn` sets the chat user through `WscHelper.setUser`, resets `currentChatGroupId`, initialises the chat database for `USER_ID` and drops it. It touches nothing else. Code reached from chat screens probably reads `UserHelper.user` or loads images through `ImageLoaderTools`. In a test that user is null and the loader is uninitialised, because the app normally sets both at login and at startup.

I want the helper to mirror that setup. I set `UserHelper.user` to a fresh `UserResponse.UserInfoBean` whose `id` is `USER_ID`, so it matches the chat user. After the database reset, I call `ImageLoaderTools.initImageLoader` with `BaseAPP.app` and its cache directory, as the app does at start. I keep this setup in the shared helper rather than in each test, the same way the other modules' test helpers sign in.

It is still worth checking whether calling the image loader init again in every test is harmless. A test should open a chat screen that shows avatars or images and pass without a null user or an uninitialised loader.